The favorites screen ("收藏") cannot be opened through the app's ARouter navigation, because it has no registered route. Other modules therefore cannot navigate to it by path. Its code also relies on calls with unclear short names (`j_2.b`, a `c_2` callback with methods `a`/`b`, `refreshLayout.a()`), which makes the pull-to-refresh and load-more flow hard to read and maintain. The screen should be reachable at "/mine/FavoritesActivity" and should use the refresh library's and Dagger's own readable API. Its behaviour must not change.

Today `FavoritesActivity` builds its `FavoritesPresenter` lazily in `createPresenter` and runs a null check through `j_2.b` with the "Cannot return null…" message. It then calls `presenter.setupRecyclerView()` and registers a `c_2` callback on the refresh layout, where `a` maps to `loadData(true)` and `b` maps to `loadData(false)`. Finally it fires `refreshLayout.a()` to start loading. The names give no hint of intent: only the comments say which callback is refresh and which is load-more. The class also carries no route annotation, so the router cannot resolve it.

I'll annotate the class with `@Route(path = "/mine/FavoritesActivity")`. I'll also switch to the named APIs. The null check becomes `Preconditions.checkNotNull` with the same message. The callback becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The kick-off call becomes `autoRefresh()`. Keeping the short-named indirection or adding local wrappers would only hide the library's real surface again. Writing against it directly lets the compiler check the mapping, and the stale "callback a/b" comment can say onRefresh/onLoadMore instead.

The ordering matters and stays the same. Recycler setup comes first, then the listener is attached, then `autoRefresh()` runs. The initial automatic refresh must reach `onRefresh` and call `loadData(true)`. If it fired before the listener was attached, the first page would never load. Other screens use the same refresh and null-check pattern: StoryActivity, JoinedPostsFragment, RecommendFragment and FallowFragment. They need the same conversion, and StoryActivity also needs its own route. A test should check three things. Navigating to "/mine/FavoritesActivity" opens this activity. Creating it triggers exactly one `loadData(true)`. A load-more gesture calls `loadData(false)`.